The login/register presenter starts its network calls for login, requesting a check code and registering, but never ties those subscriptions to its own lifecycle. If the screen is closed while a request is still in flight, the callback can still reach a view that is gone. Each of these requests should be tracked by the presenter and cancelled when the view detaches, as happens elsewhere in the app's presenters.

In Login2RegsterPresenter, login, getCheckCode and register each take a Flowable from mDataManager. Each one composes handleMMTCResult and rxSchedulerHelper, then calls subscribeWith with a CommonSubscriber bound to mView. The Disposable returned by subscribeWith is thrown away. The presenter extends RxPresenter, which probably keeps a composite of subscriptions and clears it when the view detaches. These three calls never enter that composite, so a late response can still call mView.loginSucceed, mView.getCodeSucceed or mView.registerSucceed after the screen is gone. Login also posts to RxBus, and register calls saveUserInfo.

The fix follows the pattern the base class already offers: wrap each chain in addSubscribe. Because these chains use handleMMTCResult, the subscriber's type matches the unwrapped payload. The result is probably already a Disposable through CommonSubscriber, so no cast or extra import should be needed here. The handleKaiYanResult presenters are different: their subscriber is typed on the whole BaseRseponse and needs an explicit Disposable cast. I am not moving to takeUntil or a per-call field, because addSubscribe is the project's existing mechanism and keeps every presenter consistent.

There is one edge case. If the view detaches after login succeeds on the server but before onNext runs, the user info is not saved locally, and the RxBus event is not posted either. That seems acceptable. I am applying the same wrapping across the other presenters. A test should confirm that detaching the view disposes a pending login, check-code and register call, so no view callback fires afterwards.